On the quick reply screen, only the questions saved on this device ever load. The server's question bank for a type and language, search results, the staff's latest answers and a user's answer history all come back empty. These lists should load from the server, page by page.

Today the quick reply contract's Model declares getQuestionLibraryByTag, which returns an RxJava Observable over locally saved questions. It offers nothing for the server's lists. Because of that, the presenter has empty bodies for getUserHistory, searchQuestionLibrary and getAnswerLibrary, and getQuestionLibrary always goes to the local store. The missing piece is in the contract: the Model has no way to ask for these lists.

I plan to declare four Model methods that return kotlinx Flow<List<QuestionBean>>: the library by type and language, a search by question text, the answer library, and a user's history, each with a page number. I'm using Flow rather than another Observable because the user API returns Flows and the order hall contract is moving the same way. The local getQuestionLibraryByTag stays an Observable, since the saved filter (-1) still lists device questions. After that, QuickReplyLogic has to implement these methods, and the presenter has to collect them in a scope that is cancelled on detach. Tests should check that each Model method sends the expected request parameters. They should also check that the view gets each page with its page number, and that only the first page of the bank is cached.